The shared static helper class in b.y and its methods have one-letter names (w, r, v, y, X). That makes URL-building call sites such as the favorite event delete listener hard to read and search. The class and its methods should get names that say what they do, and call sites should read clearly.

Today EventDeleteClickListener builds the update-favorite-event URL by calling w.r(baseUrl, path) from b.y.w. That method only concatenates the domain and the API path, but nothing at the call site says so. The same class also holds a debug logger (y), a web-URL builder (v) and an empty X() that callers invoke for no effect. I'm renaming the class to Utils and giving each method a descriptive name: buildApiUrl, buildWebUrl, log. That is clearer than adding comments at every call site, and it keeps behavior the same because the method bodies stay as they are. I'm also dropping X(), since it does nothing.

Every importer of b.y.w has to switch to b.y.Utils. That covers the article, product and event delete listeners, ReviewListFragment and LinkSettingMujiCardFragment. The X() calls in the LinkSettingMujiCardFragment callbacks go away. Other users probably exist and still need a search. A test should check that the built URLs are unchanged, for example that buildApiUrl still returns the domain followed by the path.